Two Robolectric tests set up the same scenario line by line. One records a radio stream and checks the saved file's name, tags and copyright refusal. The other shares a recording from the card as a content URI. The scenario is a device whose external storage is a mounted removable card, with the SD card place chosen in Settings from Popular's menu. The two copies can drift apart, and each new test about the card would need the ritual pasted in again. I want the scenario set up in one shared place that each test calls, with the tests otherwise unchanged.

In the recording test, before playing and recording, the test does several steps in order. It selects the Popular entry through home.onItemClick. It marks external storage as MEDIA_MOUNTED and removable with ShadowEnvironment. It takes the first entry of home.getExternalFilesDirs(null) as the card and marks that path removable too. It opens Settings through Fragment_Popular's action_dropdown menu item and builds the Settings activity from the next started intent. It checks rd_sdcard and finishes Settings. The sharing test in RecordedFilesTest repeats exactly these steps. The only product of all this is the card folder, which each test then uses for its own paths.

Both tests already use a package-private helper class, Radio, which offers home() and fragment(). I'll add a static sdCard(HomeActivity) there that performs the sequence and returns the card File. I'll keep the order unchanged. The card directory must come from getExternalFilesDirs only after the state is mounted and the storage directory is marked removable, and the extra removable flag on the card path must be set before Settings reads it. Reordering would probably change which folder the app resolves as the card. Within Radio, the helper can call fragment directly.

Afterwards, each test replaces its block with one call assigning card. Its now-unused imports go: Environment, RadioButton, Settings, Fragment_Popular, ShadowEnvironment, RoboMenuItem, Robolectric and shadowOf in the recording test. The ones Radio now needs move into Radio. I'll check which imports RecordedFilesTest still uses elsewhere before dropping them, since it keeps Robolectric and RoboMenuItem. No new test is needed. Both existing tests should pass unchanged, which shows the helper reproduces the old setup.